The repository gives no way to tell which space the user currently has open, so other parts of the app cannot react when the open space changes. It should expose the last-opened space as something observable. Before any space is opened, it should report none.

Right now getSpaceDetails looks the space up through spaceDao, returns null early if it is missing, and otherwise attaches the members it resolves through spaceMemberDao and userDao. It keeps no record of which space was opened, so callers that want to follow the open space have to pass the id around themselves. I'm adding a MutableStateFlow of a nullable String that starts at null. getSpaceDetails sets it once the space lookup succeeds. Placing the assignment after the early return means an id that isn't stored never becomes active. A state flow fits here because it always holds a current value and collectors get the latest one straight away.

One thing to note is that any caller of getSpaceDetails now changes the active id, and that probably includes the new BalanceSource.observeSpace. A test should check that the flow starts at null, changes to the id after a successful load, and stays the same when the id doesn't exist.